The distance formatting in the task list adapters wraps an expression that is already a double in a redundant (double) cast, for both pickup and delivery distances. This is lint noise that clutters the code. The cast should go, and the displayed text must stay the same.

In the new-task adapter, the pickup distance (getDistance) and delivery distance (outDistance) are parsed as ints. When one is over 1000, it is converted with (double) (x * 0.001). Multiplying an int by the double literal 0.001 already promotes the result to double, so the outer cast does nothing. It only gets flagged as redundant, and it suggests the author thought the multiplication might be done in integer arithmetic. I'm dropping the cast and leaving the expression as it is. I'm not rewriting it as division by 1000.0, because that could change the last bit of the double fed into BigDecimal.valueOf and, in rare cases, the rounded text.

The same pattern appears in PickUpTheGoodsFragment, so I'll fix it there too and probably check the other list fragments for it. The boundary needs no change: exactly 1000 still takes the metres branch. A test should pin the formatted output to the comment's examples, 1234 giving "1.23km" and 2505 giving "2.51km", with 1000 staying in metres.